The wallpaper grid loads images through opaque Glide call chains with a cast, and the names do not show what each step does. These should read as plain image loading with a placeholder, so the code is easy to follow and maintain. Loading behaviour must stay the same.

When a wallpaper has a non-empty imageUrl and the item is not yet loaded, the grid adapter chains c_2.h(context2), j(url) and t(new PlaceholderDrawable(imageView)). It then casts the result to n_2 and calls I(imageView). The order suggests a request manager, a load, a placeholder and an into target, but the names are unclear and the cast hides the types. I will write the same chain through the public Glide API: Glide.with(context2), load, placeholder, into. This keeps the same arguments and needs only the Glide import. I am not wrapping it in a helper, because a direct call is clearer here and the placeholder depends on the ImageView.

The branch with no URL still sets the PlaceholderDrawable as the background, and I leave it alone. WallpaperCategoryAdapter has the same chain and should move to the same API so the two adapters match. I still need to check that the placeholder overload and the into call resolve to the same behaviour as the calls they replace. A test should bind an item that has a URL and one that does not, then assert that the placeholder is on the image in the first case and on the background in the second.